The Parcelable creators behind the ChunkResult variants, ChunkData and ChunkError, have names that don't say they are parcel creators. They also don't match the naming used for the sibling ReplyResult types. Give them a consistent, descriptive naming across these sealed result classes, so readers can tell what each creator rebuilds and the types line up with the other Parcelable cleanups.

Right now each ChunkResult subclass exposes a `@JvmField` CREATOR typed as `Parcelable.Creator<ChunkData>` or `Parcelable.Creator<ChunkError>`. They are backed by instances of ChunkDataCreator and ChunkErrorCreator. Those names are vague next to ReplyResult, which I'm moving to ReplyDataParcelCreator and ReplyErrorParcelCreator in the same pass. So I'll point the companions at ChunkDataParcelCreator and ChunkErrorParcelCreator and keep the declared CREATOR types and `@JvmField` as they are, so the framework still finds the field. I'm renaming rather than inlining anonymous objects, as I do for FileUploadState. That keeps the two sealed result types symmetric, though inlining would also work.

The renamed classes need to exist with the new names. They should probably be typed against the concrete subclass rather than raw `Parcelable.Creator` returning `Object`. Any other references to the old names still need a look. Their reading order must match each subclass's `writeToParcel`. ChunkData wraps SoldReasonsResultData, whose CREATOR I'm also replacing, so a test should round-trip both ChunkData and ChunkError through a Parcel. It should check the restored fields and that `newArray` yields the right array type.